The graph-layout code uses several cryptic or misleading local and field names. In the positioning class, the width function is called `f_width`. In the cycle remover, the input graph is called `dag` even though it may contain cycles. In the layering code there are names like `ra` and `dneu`. These make the algorithms harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In BrandesKopfPositioning, the width callback is stored in a final field `f_width`. It is set from a constructor parameter with the same name. It is read when each AlignRec's `blockWidth` is set, and it is read again in the two places that centre a vertex inside its block, for both the non-root vertices and the roots. The underscore-prefixed name fits poorly with the other fields, `layers`, `dag` and `padBetweenNodes`. I plan to rename the field and the parameter to `widthFunction`. I will update every read so the file still compiles. The constructor's parameter order and types stay as they are, so callers do not change. I am doing only a rename here. There is no reason to add an accessor or restructure the field.

The same cleanup applies in TwoCycleRemover, where I rename the input to `graph` and the output to `dag`. It also applies in LongestPathLayering, where `ra` becomes `rank` and `dneu` becomes `dummy`. In each case I need to check that the new name does not shadow an existing field or variable in that scope. For example, `dag` is already used elsewhere in the layering code. Nothing needs a new test. Existing layout tests should still produce the same x-coordinates and layers, which confirms the behaviour is unchanged.